The settings page for TheIntroDB builds its full-width layout through the project's own `SizeModifiers` helper. The same thing happens in many other screens, including addon details, history actions, search status, media cards and the custom home page dialog. Some call sites use `fillMaxWidth` from that helper and others use `fillWidth`, so the same intent has two spellings. The goal is for every full-width modifier to come from the standard Compose foundation layout API, with unchanged visual results. That removes the indirection and the naming drift, and it lets the local wrapper eventually be dropped.

On this page, `IntroDbSettingsPage` makes three full-width modifiers today, all by calling `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. One is the column's own `fillWidth`, and the other two are the modifiers for the status card and the key-form card. Other files call `SizeModifiers.fillWidth` for what looks like the same operation. Having two names makes it unclear whether they differ. I don't want to trust that they behave the same without checking. I still need to confirm that `SizeModifiers.fillMaxWidth` really delegates to Compose's `fillMaxWidth` with the given fraction and adds nothing of its own, since the swap should not change layout.

My approach is to replace each call with `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add that import. The fraction argument stays `1.0f` and the receiver stays `Modifier.Companion`. Everything around these calls stays as it is: the column measure policy, the card paddings and colors, and the composable lambdas. I considered a smaller fix that would rename `SizeModifiers.fillWidth` to match `fillMaxWidth` inside the wrapper. That would keep a layer that adds nothing, so I'm going straight to the foundation API. The same substitution is needed in every file that uses either wrapper name, including `StremioAddonDetailScreen`, `SettingsUi`, `HistoryActionsContent`, `ComposeUtils`, `MediaCardContent2`, `SearchStatusContent` and `CustomHomePageDialog`. It also applies to a chained case where the width call is nested inside `SizeModifiers.height`. That `height` call probably stays on the wrapper for now. Once every width call is moved, I should search for remaining `SizeModifiers` uses before deciding whether the wrapper can be deleted.

For testing, a UI or screenshot test of this settings page should check that both cards still span the full column width with their 16-dp content padding. A similar check on one or two of the other converted screens would catch any difference between the wrapper and the foundation function. A compile check across the module confirms that no call site was missed.